The chestplate's flight cost is written as a bare 256 in two places: once for the "can it still power flight" check and once for the per-update drain. Tuning it means editing both, and they can drift apart. The cost should have one shared definition that both places read.

In the living-update handler, the chestplate keeps field_75101_c set while ElectricItem.manager.canUse(chestplate, 256.0D) holds and flightActive is true. While field_75100_b is set and field_75098_d is not, it drains 256 at tier 4 through discharge(..., true, false, false). The two 256s are separate literals, one written as 256.0D and one as 256D. If someone changes only one, the check and the drain disagree. The chestplate could then pass canUse but be drained by a different amount, or flight could stay enabled when the real drain is more than the charge.

I'm pointing both calls at one constant on Init, FLY_ENERGY, rather than adding a local field here. Init probably already holds mod-wide values, and other code might want the same number. The constant must exist on Init as a double equal to 256 so behaviour doesn't change; I still need to check that. The comments still say 256, so they should either refer to the constant or stay in step with it. A test should confirm that flight turns off exactly when charge drops below the constant, and that each update drains that same amount.